Train orders go out wrong from the order form. With two or more travellers, the first one vanishes from the order, and every further tap on the order button drops another. Deleting a traveller from the form can still leave them in the order. Rail insurance is sent even when its box is unticked, so the booked amount can differ from the total on screen. The submitted order should hold exactly the travellers listed, with insurance only when ticked, so the charge matches what the user saw.

Before sending, the order code removes the first entry of `passengers` whenever the list has two or more, and it does this on the live list. So a two-person order loses one person, and with three or more a retry after an error loses another. That removal probably exists because the picker result (request code 101) appends the converted travellers to `passengers` without clearing it. The picker hands back everyone already on the form plus the new pick, so duplicates pile up. The right fix is to clear `passengers` when the picker result arrives and rebuild it from `passenger`, then drop the removal at submit time altogether.

The delete button calls `passengers.remove(frequentPassenger)`, passing a `FrequentPassenger` to a list of converted objects. That only matches if equals treats the two types alike, which probably it does not, so the converted row stays. Since `passengers` is built from `passenger` in the same order, I can look up `passenger.indexOf(frequentPassenger)` and remove by that index before removing from `passenger`. The index is an int, so the index overload of remove is used. This depends on the two lists staying aligned; if the item were missing, indexOf would give -1 and remove would throw, so the clear-and-rebuild step matters. Row views still keep their old index tags, and I leave that alone.

Insurance: `setInsuranceCode` always gets `insuranceCode`. I send it only when `istrue` is checked, and null otherwise, to match the total. A test should pick a second traveller, tick insurance, and place the order. It should then assert two tickets with the new name second, the insurance price recorded, and the order total equal to the amount shown.